The new-users list comes up empty or incomplete when the server returns user records without some fields. Newer accounts often lack a country code, an API token, a verification status or a mobile-verified flag, or have them as null. When that happens, parsing of the response stops, and those users never appear in the fragment. Users with these fields missing should still be listed, with default values where the data is absent.

The response listener loops over the user objects, builds a model for each with strict JSONObject getters, and adds it to fragment.newUsers. getInt on "country_code", "verify_status" or "mobile_verified" throws when the key is missing or its value can't be read as a number, for example null. getString on "api_token" throws when the key is missing. The throw probably lands in a catch that wraps the loop, so the users after the bad record are lost as well. I'll switch exactly those four reads to optInt and optString. A missing numeric field then becomes 0, and a missing token becomes an empty string.

I'm not making every field lenient. The other fields still use strict getters, so they keep failing on a missing key. Turning them all lenient would hide real format changes, and I'm only fixing the fields known to be optional. One edge case to note: a JSON null for api_token may come back as the text "null", not an empty string. A test should feed a record with these four keys absent and check that the model is still added with defaults. It should also check that a record with a required key missing still fails.